The amount input filter accepts a value that starts with a '.' no matter how many digits follow it. For example, ".12345" gets through even when the format allows fewer fraction digits. A leading decimal point should be checked against the fraction-digit limit like any other decimal point, so users cannot enter amounts with too many fraction digits.

The length check in FormatAmountFilter computes the number of fraction digits as normalizedText.length - (countFractionDigits + 1), where countFractionDigits is really the index of the last '.'. When that index is 0, the code replaces it with Int.MAX_VALUE. Adding 1 then overflows to Int.MIN_VALUE, and subtracting that from the length wraps to a large negative number. The result is always <= format.fractionDigits, so validLength is true whatever follows the dot. The comment even describes this wrap as the intended behaviour.

The index itself is already the right value. With the dot at index 0, length - 1 is exactly the number of characters after it, so I drop the special case and use lastIndexOf directly. I also rewrite the comment, since it explains the overflow. A lone "." gives 0 fraction digits and still passes. Tests should check that a leading-dot value at the limit is accepted and one digit over is rejected. The no-dot case, where lastIndexOf returns -1, takes the same path as before and still needs a separate look.